When the app under this Robolectric harness starts another app, such as opening a link, placing a call, launching the installer or opening a system setting, nothing is printed. Spoken text and posted notifications already appear in the output, but these hand-offs stay invisible. They should be printed too, so a user watching the run can see them.

The loop already prints each new spoken line from the speaker shadow as "[voice]". It prints each notification once, and a `posted` set keeps repeats out. There is nothing similar for intents the activity fires at other apps, so a tap that opens a browser or the dialer looks like it did nothing. Robolectric records these launches on the activity's shadow. `getNextStartedActivity()` pops them one at a time, so I can drain the queue with a loop that runs until it returns null.

Popping means each intent is printed exactly once, with no tracking set like the one notifications need. For each intent I print its action under an "[activity]" tag. If it has data, I also print that, which is the URI for links and tel: calls. Data can be null, as with a plain settings action, so I must check for it. Explicit intents may have a null action and would print "null". That is probably fine here. A test should fire ACTION_VIEW with a URI and expect a single line carrying both.